The notifications menu on the conversation info screen only offers fixed mute durations: one hour, eight hours, until the morning, one day and always, plus turning sound back on. There is no way to mute a chat until a particular day, such as the end of a holiday or a trip. Users want a "До даты" option in that same menu that lets them choose a calendar day. The chat should then stay muted until that day begins in their local time. This avoids having to re-mute every day or mute forever and remember to undo it.

Today NotificationsAndBlock builds its dropdown from a single list of six labels: the five mute durations and EnableSoundItem. It takes each item's position in that list as the "kind" it hands to ActionCallback, along with actions.mute and the menu flag. So ActionCallback maps kinds 0 through 5 onto fixed mute behaviours, and kind 5 is sound on. Nothing in the menu lets the user choose an arbitrary end time, although actions.mute seems to accept an explicit until-timestamp as its second argument. I plan to pass null as its first argument, and I should check that this is correct for an explicit end.

I don't want to add a new kind to ActionCallback. If I inserted a "date" entry into the list, every kind after it would shift, and the indices would stop matching the callback. So I keep the list to the five durations, which are still kinds 0 to 4. The new "До даты" item gets its own DropdownMenuItem with its own handler. The sound-on item becomes a separate DropdownMenuItem that calls ActionCallback with kind 5 written out, so it keeps its meaning. The comment about the kind order has to change to match, since sound on is no longer part of the indexed list.

For the date item, I close the menu first and then open the platform DatePickerDialog using LocalContext.current. Using the framework dialog keeps this small and avoids building a Compose date picker. The dialog reports months starting at zero, so I add one when I build a LocalDate. I also subtract one when I seed the dialog with today's date. The mute should end at the start of the picked day in the device's zone: LocalDate.atStartOfDay with ZoneId.systemDefault(), converted to an Instant and sent as its ISO string. One edge case remains: picking today or an earlier day gives an end time in the past. I'm not adding a minimum date here, so a past pick probably just does nothing useful.

The existing "until the morning" test should grow to cover both paths. It mutes via "До утра" and checks that mutedUntil is 08:00 local. Then it opens "До даты", takes the latest dialog through ShadowDialog and sets 15 January 2030. It presses the positive button and waits until the member's mutedUntil equals that day's local midnight as an Instant. That checks the month offset and the zone handling.